Many Robolectric tests carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds or a hard-coded timeout runs out. The timeouts differ between tests, and the copies are easy to get wrong. The tests should wait for asynchronous results in one consistent, shared way.

In MediaCodecManagerTest, waitFor computes a deadline 15000 ms ahead. It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then asserts the condition. ChartFragmentTest, PaPhoneWebSocketManagerTest and PAKHVideoSdkTest have identical copies. LongHuChartFragmentTest and PankouViewTest inline the same loop, and SNBFClientImplTest passes its own timeout. I want all of them to call a single helper, ProgramHost.waitUntil, which returns whether the condition came true. Each waitFor then shrinks to asserting that result. waitUntil is declared to throw Exception, so the throws clauses widen from InterruptedException, and PAKHVideoSdkTest's checkChannel widens with them.

SNBFClientImplTest's lateAnswerIsATimeout uses a 15000 ms wait against a 12000 ms server delay. Before I drop its per-call timeout, I have to check that waitUntil's own limit is long enough for that case. This file also needs the ProgramHost import. The Looper and shadowOf imports may now be unused and need a look. The existing tests, passing unchanged, are what pins the behaviour down.